The sell-time section of the add-product screen no longer builds against the current versions of the date-range picker, the multi-select fragment and the package settings model. Their listener hooks and accessors have changed shape, and this view still calls them the old way. The view needs to work with those APIs again. Picking a start and end date should fill the two date fields, confirming weekdays should update the weekday display, and saving should produce the same holiday, expiry, date range, sell-time and weekday values as before. Sellers must still be able to configure when a product is on sale.

Today ProductSelectSellTimeVIew talks to three collaborators in an older style. It registers with SelectStartAndEndDateFragment through setSelectDateListener and an onSelectDate override. It registers with SelectFragment through setListener and an onComfirm override that receives a nullable List<KeyValueModel>. It reads and writes PackageSetInfoModel through Java-style accessors: isExpire and isForever as properties, and setAvailableHoliday, setHasExpire, setStartTm, setEndTm and setSellTime as setters. Those collaborators now expose a different surface, so every one of these call sites fails to compile. The behaviour I want is unchanged. Only the way the view reaches the collaborators has to follow them.

For the date picker, the listener is now a mutable property, selectDateListener. The interface method is selectTimeCallBack(startDate, endDate), still with two strings. I assign an object expression to the property instead of passing it to a setter, and I keep the body as it is: it writes startDate into startDateTv and endDate into endDateTv. The fragment is still created with the current text of both fields and shown through showNow with the "selecet_date" tag. I leave that misspelled tag alone because other code may look the fragment up by it.

SelectFragment is the one with a real change in types. Its listener is now a listener property, and its callback is callback(models: List<Any>). That list is non-null but untyped, where onComfirm used to hand over a nullable List<KeyValueModel>. The weekday picker is fed from weekList through setData, so the items coming back should be KeyValueModel. I cast each one and map its value to a string, the same mapping as before, and pass a MutableList on to handleWeekShow. One difference to note: handleWeekShow can no longer receive null from this path, only an empty list. I need to check that handleWeekShow treats an empty list the way it treated null, so that clearing every weekday still resets the display. The cast would throw if SelectFragment ever returned something other than KeyValueModel. That is acceptable as long as this view is the only thing supplying its data. A filterIsInstance would hide a wiring mistake instead of exposing it.

On PackageSetInfoModel, isExpire and isForever are now functions, so the reads during initialisation gain parentheses. The rest of that logic stays as it is: sellTimeSw drives the visibility of selectRl, and the forever branch hides selectDateRl and calls initDate. The writes become property assignments to isAvailableHoliday, hasExpire, startTm, endTm and sellTime. setForever is still a method, and dayOfWeekList was already a property, so those calls stay the same. The "0"/"1" encodings are copied exactly. Holiday availability is "0" when fafingDateCb is checked, and expiry is "1" when sellTimeSw is checked.

The same model-building code appears twice, in sunmit and in getData. I update both identically. Pulling it into a shared helper would be a reasonable cleanup, but it would widen this change, so I keep to the API migration. I still need to look for other places that call the old listener setters or model accessors and would break in the same way.

A test should check four things. A date callback fills both text fields in the right order. A weekday callback with KeyValueModel items updates the weekday display from their values, and an empty list resets it. With forever checked, or with either date empty, getData and sunmit produce a model built through setForever. Otherwise they carry the entered dates, the concatenated sell times and the two flag strings.